When a chantier's travel time from the methaniser to its ilot is computed, the lookup ignores which methaniser and which ilot are involved. The duration shown comes out wrong or empty. It should match the actual methaniser–ilot pair so that tache planning reflects real travel.

In this collection procedure, the code builds the query vWDreq_Tps_Trajet_Metha_Ilot and runs it with hExecuteRequete. If the query succeeds, it copies Duree_Rotation_Km_Methaniseur_Ilot into vWDvar_DureeTrajetIlot. The query declares parameters paramIDMethaniseur and paramIDIlot, but the code never sets either one before running it. As a result the query runs with unset parameters and returns either nothing or some unrelated row.

My fix is to set paramIDMethaniseur from param_par_IDMethaniseur and paramIDIlot from the IDIlot of the current vWDreq_1_Ligne_Chantier row, immediately before the execution. Binding the values is simpler than changing the query definition itself. I still need to check other call sites of this query for the same omission.

Edge case: a pair with no matching row should still leave the duration as it is today. A test should seed two methanisers and two ilots with different rotation durations, then assert that the tache gets the duration for the correct pair.